The broadcaster that announces a fetched legal-information package list no longer builds, because the package list is now both Parcelable and Serializable. The list should still go out in the broadcast, as a Parcelable, so receivers can read it and react to new legal information.

Right now the broadcaster hands legalInfoPackageList straight to Intent.putExtra under EXTRA_LEGAL_INFO_PACKAGE_LIST. The new LegalInfoPackageList implements both Parcelable and Serializable. Its doc says the first is for sending in an intent and the second is for storing in a file. Because of that, Kotlin cannot choose between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads and reports an ambiguity. I settle it with an explicit cast to android.os.Parcelable. Casting to Serializable would also compile, but it would bypass the class's own parcel code. Dropping Serializable from the class is not an option, since the persistence manager saves and loads the list to a file.

With this choice, the parcel path writes LegalStatus and an ArrayList of LegalInfoPackage through writeSerializable, so both types probably need to be Serializable. Receivers probably need a check that they read the extra with getParcelableExtra rather than getSerializableExtra. A test should broadcast a list and confirm the received extra comes back as a Parcelable. It should also confirm that the list's legalStatus and package contents survive the round trip.